The login screen code has misleading names. The parameter of the intent factory and of `start` is called `method`, and the Javadoc calls the value "the login method", yet its type is `LoginContract.Origin`: it says where the user came from, not how they log in. The shared-element pairs are named `p1` and `p2`, and `LoginForm` is imported but never used. I want these names to match what the values mean so the screen is easier to read. Behaviour must not change.

At present `createIntent` and `start` take a `LoginContract.Origin` but call it `method`. The Javadoc describes it as the login method, stored by its enum name under "EXTRA_REFERRER". That name suggests an auth mechanism, while the type and the extra key both say "origin/referrer". I will rename the parameter to `origin` in both methods and reword the comment to say "the origin". The key string "EXTRA_REFERRER" and the use of `name()` stay as they are, so `setReferrer` still receives the same value, or null when the extra is absent. The `start` signature changes only in the parameter name, so callers are unaffected.

In `createSharedElements`, `p1` and `p2` hold the casino logo and sign-in button transitions. Naming them `logoPair` and `buttonPair` says what each one is. The raw `Pair` types and the array conversion stay the same, since that is outside this cleanup. I also drop the unused `LoginForm` import. I should check that nothing else in the file refers to it; the compiler will confirm.

This belongs with similar naming cleanups elsewhere: `filterVisible` becomes `filterApplied` in the lobby, `cdnManager` becomes `configProvider`, and redundant casts go. I am keeping each file's change mechanical rather than restructuring anything. No new test is really needed. If one exists or is added, it should pin down that the intent from `start` carries the Origin's enum name under "EXTRA_REFERRER", and that the shared elements keep the same two views and transition names in the same order.